Cloud filter JSON checking and resource downloads are split across several entry points: a version checker, a global listener registry, ResourceDownloader and ResourceLoader. Edit screens register and remove listeners in inconsistent places. Route all of this through one download manager so listeners are registered and cleaned up consistently.

Today ImageFilterPresenter asks downloadManager.checkUpdate to compare the remote filter JSON version, passing itself as the listener. It then detaches through ListenerRegistry.dispatcher.remove in two places: onFileSaved when status is 1, and destroy. The fragments trigger item downloads through ResourceDownloader or ResourceLoader. Listener ownership is therefore spread across unrelated singletons. A presenter probably registers with one object and unregisters from another, which risks stale callbacks after destroy.

I'm calling DownloadManager2 directly: downloadIfUpdated for the versioned JSON, and remove on DownloadManager2.getInstance(context) in both cleanup paths. Add and remove then hit the same instance. The Filter, Effect and BlurEraser fragments switch to DownloadManager2.download with the same arguments. I still need to confirm that downloadIfUpdated keeps the old behaviour of downloading only when the remote version is newer, and that the "LocalFilterJsonVersionLong" key is still honoured. A test should check two things: a callback arriving after destroy does not reach the presenter, and a successful save removes the listener exactly once.